The share-and-rate tests click drawer entries and the invite-friends row directly, so they pass even when the drawer never opens or a control is hidden, zero-sized or off screen. They should interact as a real user would and fail when a control is unreachable.

Right now `tapInDrawer` advances the shadow clock, calls `performClick` on `btn_menu_DashboardActivity`, advances the clock again and calls `performClick` on the requested id. The invite test does the same with `LayInvitefriends` on the `ProfileSettingsActivity` built from the next started intent. `performClick` ignores visibility, size and whether the drawer has actually slid open. A broken menu button or a collapsed row would therefore go unnoticed, while the assertions on the `ACTION_SEND` intent still pass.

The other tests are moving to the shared helpers in `AppTest`. `tap` idles the main looper, fails if the view is not shown or has no size, scrolls it into view and checks that it lies inside its window before clicking. `openDrawer` is meant to press the menu button and then wait until the drawer is open. I'll use both here rather than keep a local copy of that logic. Because `openDrawer` waits, `tapInDrawer` now has to declare `InterruptedException`. Its callers probably already throw `Exception`, but that still needs a look. I keep the one-second clock advances, since they likely get past a click debounce. `LayInvitefriends` may sit below the fold, and `tap` handles that by scrolling it into view. The tests should still pin the send intent's action and text.